The selrenix tools library has reorganized its GUI helpers, and `com.selrenix.tools.gui.color.ColorPalette` is no longer where this code expects it. TextRenderer, along with other renderers and painters, still imports the old location, so the code does not build against the current library. The renderers should compile again and keep drawing the same translucent gray text, icons and tints.

TextRenderer gets all its colors from `ColorPalette.withAlpha`. It uses alpha 200 for the static `TEXT_COLOR`, and alpha 70 for the disabled icon tint and for the `renderTinted` branch. In the library, the single-argument alpha-only gray helper now sits on `Grays` in `com.selrenix.tools.graphics`. So the fix is to point the import there and call `Grays.withAlpha` with the same alpha values. I'm keeping the control flow exactly as it is: the `isEnabled()` choice and the icon centering arithmetic don't change. I'm not adding a local wrapper or a shim class. Every caller moves to the new API, and a wrapper would only hide the library change.

The same migration touches other files. BorderRenderer moves to `Grays` as well. Other classes go to `ColorPalette` in `tools.color`, `tools.graphics` or `tools.widgets.colors`, or to `ColorTools`/`ColorUtil` for the two-argument `withAlpha` and `gray`. The remaining files not covered here still need a look for stale imports. I'm assuming `Grays.withAlpha(int)` returns the same base gray that `ColorPalette.withAlpha(int)` did. A small test should assert that `TEXT_COLOR` has alpha 200 and that the disabled and tinted colors have alpha 70, with RGB unchanged.